The nutrition report screen does not build. Its fragment calls methods whose names are unclear and that match neither the AndroidX Fragment API, the charting library's axis and description API, nor the project's own calorie-calculation, colour and date helpers. The sibling water, weight and calorie report screens have the same problem. I want the nutrition report to compile against the real APIs and behave as intended: back button, range spinner, themed protein/carb/fat bar charts with date labels, and daily targets. The reporting section cannot ship while this screen fails the build.

Today NutritionReportFragment is written against names that do not line up with anything it can link to. It gets its host activity through l(), overrides a lifecycle hook called l0, sets the x-axis label count through N(7), and turns off the chart description through g(false). What each of these is supposed to mean is clear from the context around it. The back button finishes the activity, and l0 runs after onCreateView has set rootView. It also calls ColorResolver.getColor for every colour, CalorieCalculator.scaleNutrient, getDailyNutrition and getDailyCalorie, and CalendarDate.toDateString. None of these fit the way the neighbouring report fragments are being brought onto working names, so the file fails to compile.

The fix is to call the real methods directly. Every l() becomes getActivity(). The l0 override becomes onActivityCreated, because that is the callback that runs after the view exists. This matters because the override reads rootView and comments that onCreateView must have set it first. N(7) becomes XAxis.setLabelCount(7) and g(false) becomes Description.setEnabled(false). For colours I would rather use androidx ContextCompat.getColor than keep a project-local resolver. It is the standard call, the other report fragments are moving to it too, and it removes a dependency on a helper whose API is uncertain. That means one new import. The calculator calls become nutrientAmount, calculateDailyNutrition and calculateDailyCalorie. The date label uses getShortDate().substring(5), matching what WaterReportFragment does for its labels.

I keep the behaviour the same and only fix the names. The three charts still receive identical styling. The four stacked colours still run low, suitable, high and very high, in that order. The weekly branch still scrolls each chart to carbChart's maximum x. The January-1st label still shows the year, and the formatter's catch still returns an empty string. The range options and the adapter layout stay as they are.

There are edge cases I need to look at, not ones the renaming settles. The constructor calls AppSettings.getInstance(getActivity()) before the fragment is attached, so getActivity() is almost certainly null there. Whether getInstance tolerates a null context still needs checking; CalorieReportFragment has the same pattern. The back-button lambda also calls getActivity().finish() with no null check, while WaterReportFragment guards it. onActivityCreated is deprecated in recent AndroidX releases but still present, so it is the smallest correct mapping for now.

Other files have to change alongside this one. WaterReportFragment, ReportScaleFragment and CalorieReportFragment all move to ContextCompat, WaterReportFragment also moves to getActivity(), and CalendarDate's accessors get readable names. ReportScaleFragment's FAB temporarily stops opening WeightBottomSheet, because that sheet is not yet part of the build. Before I settle on nutrientAmount, calculateDailyNutrition, calculateDailyCalorie and getShortDate, I should confirm that CalorieCalculator and CalendarDate actually expose them with these signatures.

For tests, the main one is simply that the module compiles. Beyond that, an instrumented test should open the nutrition report with a few recorded days and check several things. The spinner should hold its options. Each chart's x-axis should report a label count of 7 after a range is selected. The description should be disabled. A label for an ordinary date should equal getShortDate() with its first five characters dropped, and a label for January 1st should be the year. A unit check on the per-day protein, fat and carb sums through nutrientAmount would pin down the numbers shown in the stacked bars.